When the user leaves the linkman contact list screen while contacts are still loading page by page, the loading handler keeps processing results and requesting further pages. Work for a screen that no longer exists wastes requests and can crash on a detached fragment. Paging should stop once the screen is gone.

Right now handler_linkman's handleMessage casts msg.obj to a list of CtsInfo and, for what 101001, stores each non-empty page with insertLocal, shows it with initlinkmandata, and then asks for pageno + 1. The comment says paging ends only on an empty or failed response. Nothing checks whether the fragment is still attached, so a message that arrives after the user leaves still runs UI and storage code and starts the next request. Anything in that path that needs the activity probably fails or touches dead views.

The smallest fix is to return at the top of handleMessage when getActivity() is null. That covers every message case, not just 101001, and it ends the paging chain because the next page is never requested. Removing pending messages in onDestroy is another approach, but a response thread could still post a message afterwards, so I'd rather check when the message is handled. I'll also update the comment so it names leaving the screen as a stop condition. A test should detach the fragment, deliver a non-empty 101001 message, and check that no further page is requested and nothing is stored or shown.